The back-key confirmation test doesn't press Back. It calls finish() directly, because Robolectric's own back handling skips the Activity's override, so the real back-key path to the "leave the game?" question goes untested. I want the test to press the actual back key. Answering No should keep the game running and the activity not finishing. Answering Yes should still end the process.

The test currently calls host.activity.finish() and relies on the activity's finish() override to show the quit dialog, with a comment saying Robolectric's back handling bypasses that override. So a regression in how Back reaches finish() would go unnoticed. My fix is to give MerceSaga3Activity an explicit onBackPressed() that calls finish(). Then a dispatched KEYCODE_BACK routes through our own code, and the test can send real key events. I'd rather do that than keep the finish() call or go through Robolectric internals, because it makes the real path deterministic on devices and in the test alike.

In the test I'll add a small pressBack() helper that dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK, and use it in both places finish() was called. After choosing No, I'll also assert !isFinishing(). The override has to swallow the finish so the game keeps running rather than closing. The Yes path still checks that the process gets killed, and SeqNow stays at 805 after toSystemMenu().